The tuning list in the tuner screen is hard to maintain because most tunings have letter-suffixed names that say nothing about the instrument or the tuning. Several fifteen-entry "low tuning set" classes, plus bass and ukulele variants named only by a letter or "Alt", make it impossible to tell from the code whether the entry under "吉他" or "贝斯" is correct. Each tuning should be referred to by a name that says what it is. Every list position must still pair with the matching tuning in the tuning provider, so that saved selections and the provider's keys stay aligned.

TunerFragment builds its instrument list by hand. Each InstrumentItem gets a Chinese display name, a tuning instance and a position, and is added to tuningBeans. Many of those instances are opaque. Positions 11 to 25 use LowTuningSetA through LowTuningSetO, positions 28 to 30 use BassTuningAlt, BassTuningB and BassTuningC, and there are ukulele entries called UkuleleTuningB, UkuleleTuningConcert and UkuleleTuningTenor. Checking any entry, for example that the item labelled "大提琴" really holds cello strings, means opening the class and reading the frequencies. That is the whole problem: the names give no way to check the list.

I'm giving every tuning class a name that states the instrument and tuning. Position 11 becomes Bass6Tuning, 12 and 13 become ViolinTuningEBEB and Violin5Tuning, 14 CelloTuning, 15 ViolaTuning, and 16 to 25 the guitar tunings from GuitarTuningDoubleDropD through GuitarTuningCSharpStandard. The bass entries at 28 to 30 become BassTuningDropD, BassTuningLowC and BassTuningDStandard. The ukulele entries become UkuleleTuningD, UkuleleTuningLowG and UkuleleTuningGuitalele. One option is to keep the old classes and add comments next to each InstrumentItem. But the same names appear in TuningProvider and in tests, so comments would drift. Renaming the types fixes every reference in one pass.

Positions 6 and 7 need care. They currently instantiate GuitarTuningOpenG and GuitarTuningOpenD, but those entries become GuitarTuningEFlatStandard and GuitarTuningDStandard. Open D and Open G move to positions 19 and 20, where LowTuningSetI and LowTuningSetJ sat. I still need to check each class's notes against its new name, because a mismatch here would silently swap what the user tunes to. The new classes keep the existing shape: an enum such as Pitch or TuningNote implementing Note, getNotes returning its values(), and getNote using its valueOf, which throws IllegalArgumentException for an unknown name. A caller that looks notes up by string, such as "C4" on the C♯ standard tuning whose C4 sounds as C♯4, keeps working only if the constant names are unchanged. I'll keep them.

The position field isn't the only index that matters. TuningProvider keeps its own TUNINGS array, and its keys are the list position plus one. That array has to follow the same order with the same new classes, or getCurrentTuning will return a different tuning from the one shown in the row. Both import blocks change the same way. Any other reference to the old class names, in code that isn't open right now, probably also needs updating, and the compiler will flag those.

The display names ("吉他", "尤克里里", "贝斯", "小提琴", "中提琴", "大提琴") and the position numbers stay exactly as they are. Only the tuning instances change. A position that someone has already selected therefore still points at the same row, but rows 6 and 7 will now hold E♭ standard and D standard. I need to confirm that this is the intended order rather than a side effect of the renaming.

TunerCoreTest should pin down the mapping. Position 25 must read 277 Hz as GuitarTuningCSharpStandard.TuningNote.C4 at about −1.12 cents. Position 11 must read 98 Hz as Bass6Tuning.TuningNote.G2 at 0 cents. TuningProvider.get(1) must still be a GuitarTuning, and TunerFragment.getCurrentTuning() at position 11 must be a Bass6Tuning. A useful further check would walk every position and assert that the fragment's tuning class equals the provider's class at position plus one, so the two lists can't diverge again.